In CardTemplate, the local variable `cmMax` holds the card height cap: 0.8 of the screen height below the status bar. The name does not say what it means, so the max-height calculation for the body view is hard to follow. Rename it to something descriptive. Behaviour must not change.

The method reads the status bar height and computes 0.8 times the screen height minus that. It stores the result in `cmMax`. It then subtracts 150 dp, converted through `metrics.density`, and the earlier `bbMax` value, and passes the result to `bodyView.setMaxHeight`. The comment above already says the value keeps the card within 0.8 of the screen height, but `cmMax` tells a reader none of that, and it sits confusingly close to `bbMax`. I am renaming it to `screenHeightRestrict` so the name says it is the screen-derived limit.

This is a local rename only, so I change the declaration and its one use in the `bbMax` assignment. The arithmetic and the int casts stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change. A test would only confirm that the body view's max height is the same as before, for example 726 px in the commented example of a 2340 screen with a 90 px status bar.